The sign-in page's tests cover only the daily check-in from the reminder and the lucky draw. The rest of the page has no coverage: the "浏览每日爆款" browse task, the coin details screen with its income and spending tabs, the exchange center (the seckill item and an item that needs a delivery address), and the "my exchanges" list. Any of these can break without a test failing. Tests are wanted that drive each flow the way a user would and check what lands in the store, so regressions in coin handling show up.

Today the sign-in test class opens the page through signInPage(), checks in, and draws once. It looks up coin_log rows with StoreRows and finds views by their text. Several flows I want to cover run through list rows where every item has the same button, such as the "去完成" button (R.id.tvTaskGo) on each task and the exchange button (R.id.tvExchange) on each good. Clicking by text can't pick the right one. So I need a small helper, inRow. It finds the view that shows a given label, walks up through its parents until one contains the wanted id, and returns that child. It assumes the label and the button share an ancestor. If that isn't so, getParent ends up null and the loop fails, which is an acceptable way for a test to fail.

The browse task leaves the sign-in page for MainActivity and, after some time, reports a coin_log entry titled "浏览每日爆款". I'll check that the activity switches, that a "15秒" countdown appears, and then wait for the log row. The jump back to the main screen probably uses CLEAR_TOP together with SINGLE_TOP. The harness today always pushes a new activity, so I'm teaching it to handle that case. When those flags target an activity below the top, it pauses the top, removes everything above the target, and delivers the intent through newIntent, restart and resume. With no such activity, with the target already on top, or without SINGLE_TOP, it falls back to a normal start. Only the standard sequence is modelled.

The coin details test relies on the seeded data: a "新人奖励" +200 under income, and "兑换 1元现金红包" -100 under "消耗明细". After switching tabs, the income entry must no longer show, so the tabs really filter. The exchange test checks several things:
- The balance reads 110 at first.
- The seckill "立即开抢" brings it to 80, then the dialog is dismissed.
- For the address-bound 定制帆布袋, I fill et1 to et5 and submit through btExchange, and the balance reads 20.

In the store I expect exactly two coin_orders for this user, matched by goods_name "视频会员周卡" or remark "蓝色". I also expect one address row with "文一路1号". These numbers depend on the seed data and prices, which I should confirm before relying on them.

Finally, the exchange detail screen is reached through R.id.tvExchangeDetail and should list the seeded 1元现金红包 at -100. All of these tests reuse ME, coinLog and signInPage as they stand. The new imports are View, MainActivity and, probably, assertFalse and assertEquals if they aren't already imported.